SingleClickListener hands its subclasses a nullable View, even though Android always passes the clicked view. Every click handler in the app therefore takes a View? it never needs. The click-listener API should declare the clicked view as non-null everywhere, so handlers can rely on it.

SingleClickListener implements View.OnClickListener. Its onClick(v: View?) returns early when the previous click was under defaultInterval ago. Otherwise it records the time and forwards to the abstract performClick(v: View?). Because of that, every subclass declares a nullable parameter. In this adapter, all three item bindings override performClick(v: View?) only to call mBleCallback?.onItemClick(deviceItem), and they never touch v. The framework never passes null here, so the nullability is noise. I want onClick and performClick to take a non-null View. Keeping the nullable abstract signature and adding a non-null helper would leave two shapes for one job, so I am changing the one signature instead.

Changing the abstract signature breaks every override at once, so every subclass has to switch to View. That includes the three here and the other adapters, activities and fragments. Some of them still write v?.isEnabled, which still compiles but leaves an unneeded safe call, so those probably need a look later. Nothing in these three bodies changes. A test should confirm that a click after the interval reaches performClick with the real view, and that a quick second click is dropped.